The "show background" detail card for a hosted system widget no longer fits the current widget card and app model classes, so it cannot set the widget card's background or find the owning app's icon. Switching the background on should apply the item's colour and switching it off should clear it. The card should show the icon of the app the widget belongs to.

Today `commitChanges` casts `this.widget` to `DragState` and reads its item through `apps`. When `isShowBackground()` is true it sets `cardView` to the item's `getBackgroundColor()`, and otherwise to 0. `setViewWidget` takes the package from `getTargetPackage()`, walks `homeScreen.allApps` and, on a package match, takes the icon with `getIconBitmap(context)`. The logic is fine. The names are the problem: the new `DragState` hands its item to `super.setApps`, which is probably where the item now lives under `app`. The app model probably exposes `getPackageName()` and `loadIcon(context)` instead. That is still worth a quick check across the model classes.

So I keep the logic and only switch to those names. I am not adding a wrapper or a second code path. Transparent (0) stays the off colour, which matches `DragState.setApps`. A test should pin down three things. Toggling sets the item's colour when on and 0 when off. The icon comes from the app whose package name matches. When no app matches, the loop still ends through its existing else branch. Other callers of the old names probably need the same update.